The payment and payment-status screens branch on server response codes written as bare integers: 7, -1, -2, 11, 152 through 160, and others. Nothing in the code says what each number means, so a reader depends on nearby comments to tell a connection failure from a session expiry from a TodoPago state. The same numbers are repeated across several activities, which makes mistakes easy and searching hard. Each code should have a single, readable name that every screen uses. The handling of every code must stay exactly as it is now.

In PagoInfraccionTodoPagoActivity, recibirRespuesta switches on response.getErrorCode() using literal cases. 7, -1 and -2 clear the response and show layout 3. 11 calls SEMUtil.cerrarSesion. 160 clears the response and calls consultarEstado. 152 shows layout 1 and loads personal data. 155 either renders the previous operation or falls through to obtenerDatosPersonales when getExtra() is null. 157 calls completarPago. 158 re-enables the start-payment button. 153, 154 and 159 clear the response and return to the form. The only way to learn what each number means is the comments above and inside the switch. The same literals also appear in the Estado* activities for TodoPago, Decidir, Ecopago, PIM and MP.

I plan to replace each literal with a named constant from a shared ErrorCode model class, imported wherever it is used. The names should describe each code's meaning: ERROR_SERVIDOR, NO_HAY_INTERNET, ERROR_CONEXION, TOKEN_INCORRECTO, and the TODOPAGO-specific names for the 15x and 160 codes. I prefer this to an enum. An enum would force getErrorCode() and every ResponseHttp producer to change, and it would need a lookup for unknown values. The switches rely on unknown codes doing nothing. Plain int constants keep the switch structure, the int return type and the default behavior unchanged. The constants have to be compile-time constants, meaning static final int with literal initializers, or the case labels will not compile. I also need to confirm that each constant's value equals the literal it replaces, in particular that the three connection codes map to 7, -1 and -2.

The risky part is keeping the case groupings exactly as they are. The 154/159/153 group has a comment between its labels, and it must still fall through to the same block. The 7/-1/-2 group must stay a single fall-through as well. Reordering labels inside a group is harmless. Two constants that share a value would fail at compile time when used as labels in the same switch, so the build catches a collision there. A wrong value, however, would compile and silently move a code into a different branch. The comments that still refer to codes by number, such as "A 155 with no extra", can stay. They now sit next to named cases, and the number still tells a reader which wire value is meant.

The same substitution is needed in the other activities that switch on these codes, and any further switches on getErrorCode() elsewhere probably need a look. A test should feed each code value to recibirRespuesta and confirm the resulting layout and calls: 7, -1 and -2 lead to layout 3 with the response cleared, 11 closes the session, 160 re-queries, and an unlisted code changes nothing. A small check that each ErrorCode constant equals its old literal would catch mapping mistakes.